The GvHome screen's binding types its overflow menu child as the generic triple-card binding and extends a GvHome-specific base class. The overflow menu needs a binding type of its own, and GvHome should share the coordinator-plus-pager base, so the fields line up with the real layouts.

Right now GvHomeBinding extends BaseGvHomeBinding. It casts bindings[2] to TripleCardBinding and stores that in a private final overflowMenuBinding field, which then goes to setContainedBinding next to contentHolder. The overflow menu is a three-container layout with left and right icons and labels. It should have its own abstract binding, FragmentGvhomeOverflowMenuBinding, which QuickPayOptionsBinding now extends, instead of reusing TripleCardBinding. So I retype both the field and the cast to the new class. The cast and the declared type must agree, or the build or the runtime cast fails. The comment on the slot table also warns that every slot number has to match the casts in the constructor, so I leave the index at 2.

I also switch the superclass to CoordinatorPagerBinding. I still need to check that it exposes overflowMenuContainer and contentHolder with the same types. The generated mapper and the other layouts that reference TripleCardBinding or BaseGvHomeBinding probably need matching updates. A test should inflate GvHome and check that bindings[2] is a QuickPayOptionsBinding (a FragmentGvhomeOverflowMenuBinding) with no ClassCastException.